LoadSmsAddressAction is built on a set of local helper types (a ContinuationBase base class, an Action interface, a core Unit, a local Intrinsics, CursorReader and CloseableUtils) that duplicate the standard Kotlin runtime. Callers that expect ordinary Kotlin zero-argument functions cannot use it directly. It should rely on the standard Kotlin runtime and the project's cursor extensions, with its lookup behaviour unchanged, so it fits in with the other actions.

Right now the action extends ContinuationBase and implements Action, reads the sender with CursorReader.getStringValue and closes the query through CloseableUtils.closeFinally. The lookup works: it reads only the first row for the given _id, leaves address null when there is no matching row, rethrows any failure from the try block after recording it, and always closes the cursor. The trouble is only in its dependencies. These types mirror kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, Intrinsics and kotlin.io.CloseableKt, and the cursor extensions in extensions.CursorKt, so the class cannot be passed where a Function0 is expected. Sibling classes such as DeleteConversationAction and LoadAttachmentBitmapAction are moving to Lambda and Function0 at the same time.

I'll change the imports, the superclass and interface, and the two call sites to CursorKt.getStringValue and CloseableKt.closeFinally. I won't touch the query, the moveToFirst check, the null-check message or the outer catch. I'm not rewriting the logic into a use-style block, because that would risk changing how exceptions and closing behave. The constructor still needs a check that it passes the right arity to Lambda. A test should confirm three things: the address comes from the first row, it stays null when no row matches, and the cursor is closed when reading throws.